The comments in the merchant purchase screen's onError and onSuccess handlers use the word "type", but the code checks the data argument and switches on the method argument. Make the comments describe the actual parameters so readers aren't misled about which value drives each branch.

In onError, the code tests whether data is non-empty and equal to "去登录". If so, it opens "/activity/LoginActivity" and closes the screen; any other error shows a dialog with the message. The comment calls that value an "error type", which points the reader at a parameter that does not exist. In onSuccess, the code switches on method, for example "shopRequestLogs", which parses the result into a MerchantBean. The comment there speaks of a "type string" and "unknown types". Both comments predate or ignore the real signatures. I will reword them to name data and method, and I will leave the logic untouched.

I considered renaming parameters to match the comments, but these are interface overrides. Changing the names would stay local to this class, since Java parameter names are not part of an override's signature, and would not make the meaning clearer. Nothing behavioural changes, so no test is needed. Similar comments on other screens that implement the same callbacks probably deserve a look as well.